The typed parser contracts that the HTTP service accepts for XML and JSON responses have names ending in "2". Next to the XmlResponseParser and JsonResponseParser base classes, that suffix reads like a version number and does not say how the two differ. They need descriptive names, with no change in behaviour.

Today HttpService declares executeXml, which takes an XmlResponseParser2<? extends Selectable>, and executeJson, which takes a JsonResponseParser2. Those interfaces are the bare typed contracts: a single parse method over an XmlPullParser or a Jackson JsonParser that throws RequestException or ParseException. The abstract XmlResponseParser and JsonResponseParser classes implement them. The "2" is the only thing setting the contract apart from the base class, and it suggests a second generation rather than a different role. I am renaming the contracts to say what they parse: XML and JSON documents. I am not making the service take the abstract base classes directly. HttpService, performXml and performJson should depend on the narrow interface, so any implementation still works.

This is a rename only. The generic bounds and the throws clauses stay as they are; executeXml still also throws IOException and executeJson does not. I also have to update the overrides in AuthHttpService, the performXml and performJson signatures in HttpClientBase and their imports, and the implements clauses of the two abstract parsers. Any other callers or implementers that name the old interfaces still need a look. Tests only need to confirm the project compiles and that existing XML and JSON request paths return the same results.